The Invoker interface is about to grow methods for attributes, errors, namespaces, child elements and text. After that, the anonymous Invoker in AccessorTest, which overrides only the two writeValue methods, will no longer compile. Tests need one reusable fake output that records every call as a readable line.

Right now intPropertyWritesItsValueOthersTheirText builds its own anonymous Invoker. That Invoker implements only the int and String overloads of writeValue and adds strings to a local ArrayList. Once Invoker also declares writeAttribute, error, getNamespaceWriter, writeChild and characters, that anonymous class breaks. Filling in no-op stubs in each test would repeat the same boilerplate wherever an Invoker is needed. The new DOM-binding test also needs to see namespace declarations. So I'm putting a shared RecordingInvoker in app.spi. It also implements NamespaceWriter and returns itself from getNamespaceWriter, so every call lands in one public lines list.

In AccessorTest I swap the anonymous class for RecordingInvoker and alias its lines as written. This keeps the existing assertions unchanged. The writeValue formats must stay byte-for-byte the same: "name=value int" for the int overload and "name=value" for the String one. The existing expectations then pass without edits. The ArrayList and Invoker imports go away.